In the order presenter, the two methods that build and show the "unfinished order" and "unpaid order" dialogs take a plain `Activity`, but the parameter is named `activityWeakReference`. Nothing about it is weak. The name suggests the presenter avoids holding the activity strongly, which it does not, and anyone reading or reviewing lifecycle handling is misled. The parameter should be named for what it is, so the code reads honestly. How both dialogs build, show, navigate and dismiss must stay exactly as it is today.

Today `setDialogUnfinish` and `setDialogUserDifine` each accept a `final Activity activityWeakReference`. They clear both dialog fields. If the argument is non-null, they build a `CustomDialog` on it. The positive button handler creates an `Intent` against it for `TravelActivity2_3` (order type "1") or `Inter2_4TravelActivity` (order type "3") and calls `startActivity` on it. Before calling `show()`, each method checks that the argument is non-null and not finishing. At every use the value is a strong `Activity`. It is never wrapped, dereferenced through `get()`, or checked for having been collected.

The problem is only the name. A reader who sees `activityWeakReference` reasonably assumes the presenter guards against leaking the activity. That assumption would hide the fact that the anonymous `View.OnClickListener` instances capture the activity directly, and that the dialogs stored in `dialogUserUnfinish` and `dialogUserDifine` hold it through their context. Misnaming a lifecycle-sensitive value like this misleads reviewers.

The name itself hints at another option: actually pass or store a `WeakReference<Activity>`. I am not doing that here. It would change behaviour: the button handlers would need null checks after `get()`, and the dialog still needs a live context while it is showing. It would also change the signature every caller uses. What I want is for the code to say what it does, so I am renaming the parameter to `activity` in both methods. I am updating every reference, including the null checks, the `CustomDialog` constructor argument, the `Intent` constructors, the `startActivity` calls and the `isFinishing()` guard. Whether a real weak reference is worth introducing is a separate question to weigh on its own.

Because Java parameter names are not part of the call site, callers pass the activity positionally and need no change. I should still grep the project for any remaining textual references to `activityWeakReference`, such as documentation or another copy of the same pattern, so the misleading name does not survive elsewhere. The existing doc comments describe the activity without naming the parameter, so they stay accurate.

There are a few edge cases, all of which should behave exactly as before because only identifiers change. A null activity skips both the build and the `show()`. A finishing activity builds the dialog but does not show it. An order type other than "1" or "3" leaves the intent null, so the button only dismisses. In `setDialogUserDifine`, a null `checkOrderWraper` also leaves the intent null. The `final` modifier must stay, because the anonymous listeners capture the parameter.

For tests, the goal is to pin down that nothing moved. With a non-finishing activity, each method should show its dialog, and with a finishing one it should not. Pressing the positive button with order type "1" should start `TravelActivity2_3` carrying the `orderId` extra, type "3" should start `Inter2_4TravelActivity`, and any other type should only dismiss. A Robolectric-style test that checks the next started intent and the dialog's showing state would cover this for both methods. Beyond that, compiling the project is the main check that no reference was missed.